The Screen helper stores the display width and height every time it calculates, but only the density is actually wanted. The unused fields and the doc comment that advertises them mislead readers. Screen should hold and describe just the density, with calculate behaving as it does today.

Right now calculate(activity, force) returns early when calculated is true and force is false. Otherwise it pulls DisplayMetrics from the activity's resources and copies widthPixels, heightPixels and density into fields before setting calculated. As far as I can tell, width and height are written but never read. I still need to search the project to confirm nothing else depends on them before dropping them. I am removing them rather than adding getters, because a cached width and height would also go stale after a rotation unless the caller remembers to force.

Once the fields are gone, the local DisplayMetrics variable and its import are no longer needed, so I read density directly. The early return, the force flag and the calculated bookkeeping stay exactly as they are. The doc comment has to change to mention only density. A test should check three things: after a first calculate, density matches the activity's display metrics. A later call without force keeps the earlier value. A call with force reads it again.